When a page loaded in a WebView uses the decorating Chrome client wrapper, file inputs do nothing and camera or microphone permission prompts from the page never reach the wrapped client. The wrapped client's handling of file picking and of web permission requests (and their cancellation) should be honoured, just as it already is for the other callbacks the wrapper forwards.

WebChromeClientDecorator extends WebChromeClientBase and holds a `delegate`. For each callback it overrides, such as onRequestFocus, it forwards to the delegate when one is set and otherwise falls back to super. onShowFileChooser, onPermissionRequest and onPermissionRequestCanceled are not overridden here. So those calls probably go to the base class's default handling, and the delegate's implementations are skipped. For file choosers that likely means the request is declined and the page's `<input type=file>` stays inert. Permission requests never reach the app's handler.

I'll add the three overrides in the same forwarding style. That needs imports for Uri and PermissionRequest. onShowFileChooser returns a boolean, so I return the delegate's result directly. That way, if the delegate declines, it does not also keep the ValueCallback. The two permission methods call the delegate and return early, or call super when `delegate` is null. I need to check that WebChromeClientBase does not already override these with behaviour I'd be bypassing. A test should set a mock delegate and check that each of the three methods is called exactly once with the same arguments and that the boolean is passed through. It should also check that with no delegate set, the super behaviour still runs.